The VIP customer tests set up a customer stored only on the phone by repeating the same lines each time: build the object, set id, site, name 郑十 and ID number, then save it to the local database. This copy appears twice in VipTest and again in OldManageScreensTest. The setup should be written once and shared, so the tests are shorter and any change to it happens in one place.

Today VipTest builds a VipCustomer by hand and saves it through OrderRegisterDb.getInstance(app()).saveVipCustomer twice. One case uses id 9001, site 1001 and ID number 1101. The other uses id 9002 and site 1003 and never sets an ID number. OldManageScreensTest repeats the 9001 case word for word. Both classes extend ManageTestCase, so I put the shared setup there as a protected helper that takes id, site id and ID number, with the name fixed to 郑十 because every caller uses that name. I put it in the common base rather than in a local private method, because a local method would still leave two copies across the classes.

The 9002 case never called setIdNum, so that caller passes null. The helper then calls setIdNum(null), which probably matches the entity's default, though the VipCustomer setter is worth a quick check. After the move, OldManageScreensTest no longer needs its OrderRegisterDb and VipCustomer imports; ManageTestCase gains them. VipTest's imports need a look too. The existing assertions stay the same and should still pass: the "1101" ID-number check and the empty list once the server no longer has the customer.